The search and talent screen tests leave several things untested. Nothing checks the search results' location tab, Home's link into the recommendations, the recommendations' publish-a-position button, the position menu on the connections screen, the people map's function filter and its "updated" label, or that each filter menu begins with a 全部 row that clears it. The candidate count for the recommended position is also out of date with the richer seed data. The tests should pin these behaviours down so regressions on the screens recruiters use most get caught. Requests one test leaves running should not spill into the next.

Right now the search test stops once the history is cleared. The recommendations test calls StubServer.shared().copyResume("20001", 2) so there is enough data, then starts RecommendSummaryActivity directly with an empty intent. The connections, people map and inventory tests each check one narrowing filter and never undo it. The CVRecommendActivity test waits for two candidates. With the seed probably grown, which the other suites' new counts suggest (three invitations where there were two, extra interview rows), that number has to become four. The summary test can also drop the copyResume call, since the comment now says six resumes already fit 星河科技's positions.

I want Home to open the recommendations, not the test, so the summary test starts from HomeActivity. It waits until go_cv_recommend becomes visible, clicks it, and builds the summary from the intent Home actually started. That covers the real entry path and Home offering the link once there are enough matches. At the end it clicks slide_pub_position_btn and checks that the next started activity is ReleaseMicroPostsActivity, comparing by class name.

For search, I keep a handle on the CvSearchResultActivity instead of discarding it after finding the list, so I can come back to its location tab later. The check is per kind. Under each label (现居住地, 期望工作地, 户口所在地) the sibling filter_name shows the place the found resumes have for that kind: 北京, 北京, 上海. Clicking the 户口所在地 row should leave only one result, 赵雪. I reach the row through the label's parent and grandparent, because the clickable container is two levels up. That couples the test to the layout, but it is the honest way to click what a user taps.

The 全部 rows get the same treatment everywhere. Each menu's first item must be named 全部, and clicking it must restore the unfiltered count. On the connections screen, picking 测试工程师 narrows to one and 全部 brings back four. The position menu's items are JdPickerSlideMenuActivity.JdItem, so rowNamed has to learn that type next to FilterItem and MatchPositionItem. I read the list through activity.getJdListView(), and that accessor still needs a look to confirm it exists or is made visible for this. On the people map I hoist the menus container so the function list (child 0) and city list (child 1) come from one place. 移动开发 narrows to one and 全部 restores two. I also check that 李明's row ends with 本周更新, since he was updated yesterday. That is an edge worth pinning because "yesterday" must still fall within this week. The assertTrue carries the actual text as its message. In the inventory, 全部 on functions restores three, and the levels menu, found under filter_menu_layout, also opens with 全部.

More clicks mean more requests in flight when a test ends. A response landing in the next test's activity would make counts flaky. So the class gets a JUnit rule from Requests that cancels pending requests after each test, which is why org.junit.Rule and TestRule come in. That helper probably has to be added to Requests if it is not there already.

The other suites change with the seed too. The reminder tabs now split into today and others, and the invitation counts rise. Those are handled in their own tests, so here I only need this class's numbers to match the new data.